The flight-by-connection search lets a user pick an arrival time, but no test covers what that does to the results. The existing Robolectric test for the connection form only exercises the date and departure-time pickers. I want a test showing that setting an arrival time and searching from Frankfurt to New York JFK gives a connection table without connections whose last flight lands later than the chosen time. Without it, a regression in the arrival-time filter would go unnoticed. The form-setup steps now duplicated between tests should be shared.

Right now addFlightByConnectionFromTheTimetable builds the search form inline. It calls start(), opens the flight menu with plus(R.id.menu_flight), and picks the second item of the latest alert dialog. It then takes the form from MainActivity.STACK_FLIGHT_SEARCH, picks the "FRA - Frankfurt International" suggestion after typing "Frankf" into clearable2, and types "JFK" into clearable1. After that it goes on to the date and time pickers. A second test needs exactly the same starting point, so I'll move those steps into a private helper that returns the form view. The existing test then calls the helper and keeps the rest of its flow as it is.

The new test clicks button_arr_time on that form and uses the existing setTime helper to choose 13:00. It then presses button_search and waits with AppDriver.waitFor until the STACK_FLIGHT_CONNECTION_TABLE fragment is resumed. The fake server's timetable probably offers a one-stop connection via CDG that lands at 15:45, which is past 13:00 and so should be filtered out. The assertion is that "CDG" does not appear among AppDriver.visibleTexts of the table's view. I'll write the 15:45 reason into the assertion message so a failure explains itself. I need to check the server fixture to confirm the CDG connection and its arrival time actually exist. Otherwise the assertFalse would pass for the wrong reason.

One subtlety is that the table may not show the stopover airports by default. Before reading texts I trigger menu_switch through main.onOptionsItemSelected, using the shadow's options menu, and I expect that to switch to the detailed view that lists the via airport. If the switch instead hides intermediate stops, the test would pass trivially, so this is worth checking in the table's code. A stronger test would also assert that a connection that does land by 13:00 is still shown. That would prove the filter does not just empty the list. I'll consider adding it once I know which direct flight the fixture carries.

Apart from the shared helper and the new test, the only other change is a new static import of assertFalse.